On the "my" page, refreshing or re-binding the post tabs leaves the old pager adapter still registered while a new one is built. A response with no item list can also crash paging. A refresh that comes back without tab data ends up mishandled. The page should survive repeated refreshes and partial responses cleanly.

Right now the method that builds the pager creates a fresh PostPagerAdapter each time and sets it on the viewPager. Whatever the previous adapter registered is never undone, so every refresh probably leaves stale listeners around. Before replacing pagerAdapter I unregister the existing one through unRegister when it is not null.

In the response handler, the early return only fires when both contents and tabBeanList are null. A refresh that brings no tabs therefore falls through and works on old tabs, even though a refresh needs contents to rebuild from. I extend the condition so that contents == null together with isRefresh also returns. Further down, list.isEmpty() is called without a null check, so a missing data list throws. I guard it with list != null before the page number advances.

The same three fixes go into TopicDetailPresenter. The fragment's addData also needs to skip a null getData().

Tests should cover:
- a refresh with null contents returning without touching tabs
- a null list not advancing the page number
- a second bind unregistering the first adapter